The native method declarations in the palette wrapper name their parameters j, j2, j3 and jArr. For the calls that get, set or remove paint and colour overrides, a reader cannot tell which long is the palette's native handle, which is the embed id, and which is the paint or colour handle. That makes argument order mistakes easy and review slow. Give these parameters names that say what each one holds. The public behaviour of the palette, and how it binds to the native library, must not change.

Right now every private native declaration in NTNvPaletteWrapper uses positional placeholder names. The paint-related methods are the confusing ones. Take ndkSetModifyIconPaint(long j, long j2, long j3): it takes three longs of different kinds. Judging by the other declarations, the first is the native palette handle that every method receives. The second identifies the embedded element whose paint is being overridden. The third is the native paint object. ndkSetModifyBackgroundColor(long j, long j2) and ndkSetModifyWaterColor take a colour in place of a paint. The two multiple setters take an array of ids plus a paint. Since every argument is a long, the compiler cannot catch a swapped argument, so the names are the only guard.

I am going to rename these parameters consistently. The leading handle becomes instance. The element identifier becomes embedId, or embedIds for the array. The trailing argument becomes paint or color, depending on what the method sets. I am applying this to the get, set and remove variants for annotation, icon, mark, mat and polyline paint, and to the set and remove variants for polygon paint. I am also applying it to the background and water colour and paint setters, and to the two multiple setters. For the setters I pick color versus paint from the method name, so ndkSetModifyBackgroundColor gets color and ndkSetModifyBackgroundPaint gets paint.

I have to be careful that this is a pure rename. JNI resolves a native method by its class, method name and parameter types, never by parameter names. Symbols exported from the native library, or any RegisterNatives tables, therefore keep matching as long as the types and order stay the same. I am changing no type, no order and no return type. The callers inside the class pass arguments by position, so they need no edits either. An alternative would be to wrap the raw longs in small typed handle classes so that mix-ups fail at compile time. That would change the native signatures and force matching native changes, which is far more risk than this cleanup justifies.

I am deliberately leaving the single-handle declarations as they are for now, such as ndkDestroy, ndkGetLayer and ndkGetBackgroundColor. Methods like ndkSetMode(long j, int i), ndkLoadFromBuffer and ndkUpdateLayer also keep their current names. So do ndkRemoveModifyMultipleIconPaint and ndkRemoveModifyMultiplePolygonPaint, which still read (long j, long[] jArr). Leaving them is not wrong, but it is inconsistent, and I should probably rename them the same way in a follow-up so the file reads uniformly.

Other files probably change with this one, most likely the matching public methods or documentation on INTNvPalette, so the naming lines up from interface to native call. I still need to check that any native-side header or registration code that mirrors these declarations uses the same meaning for each slot. That is where a real ordering disagreement between the Java and native sides would show up.

A test should pin down that binding is unaffected. A palette is created, then a paint override is set, read back and removed for at least one embed id. One of the multiple setters is also exercised. All of this should run without an UnsatisfiedLinkError. A reflection-based check that each renamed method still has its original parameter types and return type would also catch an accidental type change. Beyond that, the change should leave the rest of the class compiling unchanged.